When a user's login has expired and they open the trade list from the user center, the app should tell them so using the message the server returns. The other payment path already handles expired logins, but this screen probably gives no clear feedback today.

RulesTest already covers one expired-login path. There, the app shows a dialog reading "提示 | 您的登陆态已过期，为保证您的账户安全请返回游戏重新支付", and tapping button1 sends "World.PayGameNeedLogin()" to UnityPlayer. The trade list opened from the user center is a separate request and a separate screen. Its response handler in APUserTradeActivity probably does not treat the expired-login result as its own case, so the server's text never reaches the user. I want that screen to stay open and show the server's own message as a toast. Reusing the game-payment dialog would not fit here, because this path is not in the middle of a payment. The handler for the trade-list response needs a look. The fake BillingServer also has to return an expired-login reply with a message for this request.

For the test, I launch ApplePaySDKDemo through AppHost with uin "10033" and an empty skey, which puts the session in the expired state. I tap button6 to reach the user center, then tap apTradeInfoView. The test checks two things. APUserTradeActivity must still be the top activity, not finished or replaced. The latest toast from ShadowToast must read exactly "登录态失效", the text the server sends.